The image picker's rotate-left, rotate-right and flip handlers each assign a background task to a local variable that is used once, just to call execute on it. The OCR fragment repeats the same pattern in several places. This is needless noise. The code should construct and start each task in a single expression, with no change in behaviour. That keeps the task-launching call sites short and consistent across both fragments.

In ImagePickerFragment, the three handlers follow the same steps. Each decodes the source bitmap with AppUtils.decodeSampledBitmap, makes an empty results list, and tells the ImagePickerCallback activity that processing has started. Each then builds a RotateLeftTask, RotateRightTask or FlipTask into a final local named task, calls task.execute() once, and never touches the variable again. Nothing keeps the task reference: it is not stored, cancelled or returned. The local adds nothing, so I can call execute() directly on the constructed object.

I am keeping source, results and the onProcessingStart call as they are. They stay in the same order, so the callback still fires before the task starts. The task still gets the same four arguments, and execute() is still called with no arguments. The same inline form goes into OcrFragment for PreprocessTask, OcrRecognizeTask and ParseTextTask so both fragments read alike. This is purely cosmetic, so no new test is needed. Existing coverage of rotate, flip and OCR, if any, should pass unchanged, and a build check is enough to confirm the refactor.